In KeyboardHelper, the state that flips to true when an nsec first appears in typed text is named keyboardVisible. That is the opposite of what happens, since the keyboard gets hidden at that moment. The misleading name invites misuse by anyone reading or binding to it. The state should be named for what it actually signals, which is that the nsec warning has been triggered.

Right now KeyboardHelper keeps a mutableStateOf(false) called keyboardVisible. onTextChanged sets it to true only when the new text contains an nsec and the current text did not already have one. In that same branch it calls hideKeyboard() and returns true. So the flag being true means "we just hid the keyboard because a secret key was pasted or typed," not "the keyboard is visible." Anyone reading the name would expect it to track IME visibility, and could wire it into UI logic backwards. The behaviour is correct and only the name is wrong, so I'm renaming the state rather than changing what sets it or adding a separate visibility tracker.

I'll call it nsecWarningShown, since callers probably use it to show a warning dialog or banner. Every reader and writer of keyboardVisible elsewhere in the project has to be updated to the new name. I should check whether anything resets it to false after the warning is dismissed. A test should pin down three things. Typing text that newly contains an nsec sets the flag and returns true. Further edits to text that already had an nsec leave onTextChanged returning false. Text without an nsec does not set the flag.